The shared layout helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams and buildShapeRect) take sizes, radii and colours whose named arguments do not say what they hold. A `width` or `cornerRadius` could be dp or px, `strokeColor` could be a colour int or a resource id, and `gravity` could mean the view's own gravity or its layout gravity. Some call sites even use `w`/`h`. I want the argument names to state their unit or kind, consistently across the helpers. This prevents unit mix-ups, and every call site, including this price-breakdown view, should keep rendering exactly as it does now.

This view builds its children in code. The combined line image gets ConstraintParams with `width = 290.dp.toInt()` and `height = 8.dp.toInt()`. The small dash bars get LinearParams of 9dp by 1.5dp, and one of them also sets `topMargin`. The original, discount and coupon price text views get ConstraintParams with a 50dp height, and their grey backgrounds come from `buildShapeRect(color_F7F7F7, cornerRadius = 4.dp)`. Each value is already converted with `.dp`, and the sizes with `.toInt()`, so the helpers receive pixels. The argument names don't say that.

That naming gap is the problem, and it is project-wide. Other call sites mix `width`/`height` with `w`/`h`. `buildShapeRect` takes a `strokeColor` that is really a resource id. FrameParams takes a `gravity` that is really layout gravity. A reader can't tell whether to pass dp or px, or a colour int or an id, without opening the helper. That invites values that are converted twice or not at all. The helper signatures are being renamed to `widthPX`/`heightPX`, `cornersRadiusPx`, `strokeColorId` and `layoutGravity`. Because every call here uses named arguments, this file no longer compiles until its call sites follow.

I could switch these calls to positional arguments and sidestep the names. That would throw away the readability named arguments give, and it is error-prone, because at least one helper takes `matchWidth` as its first positional parameter. I could also keep the old names alive through deprecated overloads. With default parameters everywhere, two overloads that differ only in parameter names would probably clash or make calls ambiguous. A clean rename, with every caller updated in the same pass, is simpler and leaves one vocabulary.

In this file the work is mechanical. `width`/`height` become `widthPX`/`heightPX` in every ConstraintParams and LinearParams call. `cornerRadius` becomes `cornersRadiusPx` in the three `buildShapeRect` backgrounds. Everything else stays put:
- the values themselves
- `topMargin = 2.dp.toInt()`
- the `matchConstraintMinWidth = 70.dp.toInt()` adjustments that keep the discount and coupon boxes aligned with the original-price box
- `updatePaddings(left = 3.dp.toInt())`
- the scale types and drawables

I should watch for any call here that passes only one dimension, such as the height-only ConstraintParams on the discount and coupon text views, so the rename lands on the right parameter. In other files I still need to check uses of the array form of the corner radius, `strokeWidthPx`, and FrameParams layout gravity. The other screens sharing these helpers (dialogs, state views, headers) have to change at the same time, because the old names stop existing.

Edge cases are few, since runtime behaviour shouldn't change. The 1.5dp bars still go through `.toInt()`, so their pixel height is truncated exactly as before. I am not touching that. If a call somewhere relied on positional order, the rename wouldn't show up in the build, so I need to look at unnamed calls to these helpers too.

Verification is mainly a successful compile across every module that uses the helpers. On top of that, a screenshot or layout check of this view should confirm identical measurements:
- the 290 by 8 dp line
- 9dp-wide dash bars
- 50dp-high price boxes with a 70dp minimum width
- 4dp rounded grey backgrounds

A small unit test on the helpers could pin that `widthPX`/`heightPX` are applied unchanged to the resulting layout params, and that `cornersRadiusPx` produces the requested radius.